The remote-screen tests each keep their own copies of the same small helpers: dragging a seek bar, reading the slider colour under a seek bar position, formatting a colour as hex, reading a popup's message, and checking that an unanswered screen says "not responding" and then closes with result 513. The copies have drifted. One drag never starts a touch, the slider pixel maths differs between classes, and the not-responding checks watch different dialogs. I want a single shared behaviour for all screens, so that every screen's test checks the same thing and a fix only has to be made once.

At the moment the test helper class only runs the looper, points the phone's Wi-Fi at a segment, and walks the leave prompt, and that prompt check digs the message out of R.id.contentView by hand. Everything else sits privately in each activity test. The B912 test has slider, hex, drag and dialogText, and decodes R.drawable.slider on every call. The MCU test has its own hex, slider, sliderAt and drag. Its drag only calls setProgress and onStopTrackingTouch and never calls onStartTrackingTouch, so it does not touch the bar the way a finger does. Its sliderAt finds the column with floating-point maths (width / 100.0 * index), where B912 uses integer maths. The B909 test keeps a static sliderBitmap of its own.

The not-responding check has drifted the most. B912's dead-address test grabs the connecting dialog once and waits for its text to change. B912's stopped-PC test instead polls the latest dialog and also requires it to be showing. The MCU test captures a TextView up front and compares with contentEquals. All of these mean the same thing: within a time limit, the latest dialog shows PopMsgTextNotRespone while the screen is still open, and then within 6000 ms the screen finishes with result code 513. I will write that once, taking the strictest form: the latest dialog, it must be showing, and it must hold the exact text. The time limit stays a parameter, because callers pass 15000 today. The check on the latest dialog matters because the screen may put up a new dialog instead of changing the connecting one. Polling a captured view would miss that.

For the slider colour, the helper will take the bitmap's resource id as well as the progress. Screens differ in whether they read R.drawable.slider or R.mipmap.slider, and the test should sample whichever one its screen actually reads. The column is width × progress / 100, capped at width − 1 so that progress 100 stays inside the bitmap. The row is the middle one, and alpha is forced opaque. I am standardising on integer maths. For non-negative values it should give the same column as the MCU floor of the float product, except where float rounding lands just under an integer. That is probably harmless, but the MCU colour tests need to be re-run to confirm it. Decoding is cached per resource id in a static map. This matters for MCU's sliderIndexOf, which can ask for up to 100 positions in a row.

The drag becomes the full start, move, stop sequence. The MCU screen will now also receive onStartTrackingTouch. If its listener does anything on start, such as pausing sends, the MCU slider tests may change behaviour and need checking. hex and dialogText move across unchanged in meaning. The leave-prompt helper switches to dialogText too.

Every class that uses these helpers has to drop its private copy and the Bitmap, BitmapFactory and TextView imports that go with it. Calls become Ui.dialogText, Ui.sliderColour(R.drawable.slider, i), and Ui.notRespondingThenClosed(a, 15000). Remaining callers in other screen tests that are not yet migrated still need a look. There are no new tests as such. The pins are the existing ones: connect dialogs show PopMsgSwitchPageText, dead or stopped PCs end in 513 after the not-responding message, and slider colours sent for a dragged position match the bitmap pixel. All of them should pass unchanged against the shared helpers.